The custom layout classes read their XML attributes by bare positional indices such as 0, 1 and 2. That only works while the attribute order in the styleable declaration never changes. If an attribute is reordered or inserted, the original width, original height, font scaling flag or child positions will quietly read the wrong value. Attribute lookups should keep working no matter how the styleable attributes are ordered.

In FixedLayout's constructor, mOrgWidth, mOrgHeight and mFontScaling come from TypedArray indices 0, 1 and 2. A comment admits these "follow the attribute order in the FixedLayout styleable." FixedLayoutParams does the same thing, reading posX and posY at indices 0 and 1 of FixedLayout_Layout. The resource compiler already generates an index constant for each attribute, R.styleable.FixedLayout_orgWidth for example. The literal numbers copy that mapping by hand and break as soon as the declaration changes. I'll swap each literal for its generated constant: FixedLayout_orgWidth, FixedLayout_orgHeight and FixedLayout_fontResize, plus FixedLayout_Layout_posX and FixedLayout_Layout_posY. I'll also drop the comment about index order, which no longer applies.

The defaults stay exactly as they are: DEFAULT_ORIGINAL_WIDTH and DEFAULT_ORIGINAL_HEIGHT as raw pixels, true for font scaling and 0 for the positions. Absent attributes therefore behave the same as before. I'm not hand-writing my own index constants, because they would just duplicate R and drift in the same way. ScalingLayout has the same pattern for scaleX, scaleY, smallScaling and adjustScaling, so it gets the same treatment. I'm also moving scattered preference keys and intent extras to shared names. A test should inflate a layout that sets orgWidth, orgHeight, fontResize, posX and posY to distinct values and check that each field picks up its own value. Ideally it should pass even after the styleable's attributes are reordered.